The Shell digital fueling screen is out of step with the shared APIs it builds on: screen-effect observation, the step views' callbacks and the alert dialog spec. The fueling model and the pieces around it are being reworked at the same time. The activity needs to go back to compiling against those APIs and keep exactly the same behaviour. That means refresh, station pick, pump entry, cancel, fake result and finalize still reach the model, and the fueling error alert still cannot be dismissed.

Right now the activity wires up screen effects through a free `observeScreenEffects(model, this, ::handleEffect)` call. It registers each step view's callbacks through setter-style functions like `setOnRefresh`, `setOnItemClicked`, `setOnPumpSelected`, `setOnCancel`, `setOnFakeOption` and `setOnFinalize`. It builds the error alert with `content =` and `isCancelable =`. Those shapes probably no longer match the shared code. I'll call screen-effect observation on the model as a receiver. I'll assign the view callbacks as properties, and pass `message =` and `cancellable = false` to `Dialogs.Spec.Alert`. I still need to confirm those signatures in the base and dialog modules rather than assume them.

I'm keeping the lambda bodies as they are, not reshaping them. The pump handler still calls `hideKeyboard()` before `model.startFueling(station, pumpId)`. The init/restore split on `savedInstanceState` stays untouched. The alert's positive/negative/neutral logic, including the `retryAsPositive` and `CancelMode.NoCancel` conditions, also stays as it is.

The same sweep covers other spots. The model's `update` calls move to update objects that take the current state as `it`. `StartFuelingBlock` updates `model.data` directly and builds `DigitalFuelingRestoredState` with `pumpNumber`, `stationId` and `fuelType`. In the ISA sync, the subscribe lambda reads the message from `it`, not `this`. The positional arguments to `DigitalFuelingRestoredState` there are in the wrong order: `pumpId` comes before `mppTransactionId`, which would swap the pump number and the transaction id on restore. The constructor order needs a look to confirm this.

A test should check four things. A restored state built from an ISA sync carries the transaction id and pump id in the right fields. The fueling error alert is still created non-cancellable. Each view callback reaches its model method. Recreation still restores state rather than reinitialising it.